The Inalpi screens record statistics through an API call whose name does not match the rest of the API naming. The dashboard's view statistic and the other Inalpi statistics should go through the properly named statistics method. This keeps the call sites consistent and readable without changing what gets sent.

In InalpiCruscottoActivity the view statistic is sent by calling sendStatistic on Core's API. It passes the school code, taken from the last user's card or from AppPreferences, and the year from the startDate resource. It also passes Statistic.VIEW as a string and the diary's mId, then enqueues an InalpiCruscottoCallback. InalpiActivity makes the same call with its own type and empty callbacks. The API method is being renamed to postStatistics, so every caller has to move together or the build breaks.

The arguments, their order and the callbacks stay exactly as they are. Only the method name changes, so the request behaviour is meant to be unchanged. I will still look for any other sendStatistic callers in the project. The adapter work in the related files is a separate cleanup. A test should confirm that the view statistic still goes out with the same school code, year, type and diary id, and that the callback is still invoked.